The use case that decides whether the promotion banner sits at the bottom (A/B test) does not compile. It promises CommonError failures but reports a missing country as a plain Exception. It should build again, with a missing country still reported as an error.

IsPromotionBannerOnBottomABTest implements NoParamsResultUseCase<Boolean, CommonError>, and execute() claims to return TResult<Boolean, CommonError>. The early return for a null country, though, builds TResult.Error(Exception("No country")). That value does not match the declared error type, so the class fails to compile. The comment says returning an error here is intended, not falling back to false, so I keep that behaviour. I also keep the message text as it is.

I could wrap the failure in some CommonError instead, but I would have to invent a case for it. The simpler fix is to widen the declared error type to Exception in both the interface parameter and execute(). The CommonError import then goes away. Callers that type their handling as CommonError probably need a look. A test should check that a null country gives an Error carrying "No country", not Success(false).